The trade order tests carry their own private copies of general test plumbing. These cover finding a view of a class in a tree, reading a TextView by id, getting the screen's table and its rows, reading a cell of the capital table, and confirming an order and reading the reply dialog. Much of this is duplicated elsewhere, for example in the market tests' helpers and in the common test host. The trade tests should read as user steps and share one implementation of each helper, so that a fix to how dialogs, tables or the search popup are driven lands in one place.

Right now TradeOrderTest defines private helpers at the bottom of the class. `find` walks a view tree for the first instance of a class. `rows` takes the TableListControl from `Host.table(...)` on the current window's decor view. `text(int)` reads a TextView of the current activity. `text(Activity, String)` scans `R.id.capital_table` for a cell whose text starts with a label. `confirm` clicks a button, presses positive, waits up to 5000 ms for an alert, reads the message and closes it. `entrustNo` takes what follows the full-width colon in the reply. `cancelRow` repeats the same wait/read/close tail that `confirm` has. `openMinuteChart` drives the search popup by hand. The success prefix "委托请求提交成功。合同号为：" is spelled out three times. Screens in the view package has its own `views`, `view` and `field` that do the same tree walking and reflection.

General helpers belong in Host. Host gains `search(typed)`, which clicks the search button, types into `edit_search_symbol` in the popup and returns the `simple_list_view`. Host also gets a no-argument `Host.table()`, a `text(int id)` reading the current screen, and `view`/`views`/`field`, which Screens now imports statically instead of defining. Host's own login code already switches to `text(R.id.ml_password).isEmpty()` and `text(R.id.tf_pwd_confirm_random)`, which tells me `text(int)` is the shared shape to use. The trade-specific pieces go into a package-private TradePanes next to the test: `ORDER_SUBMITTED`, `confirm`, `reply`, `entrustNumber`, `rows` and `capital`. I could put all of this into Host instead. But the capital table, the contract-number reply and the order confirmation are trade workspace concepts, and Host should stay about driving the app in general.

Splitting `reply()` out of `confirm` lets `cancelRow` end with `return reply()` instead of duplicating the wait. `confirm`'s doc should say it confirms the dialog "if any", since `Host.press` is called whether or not a confirmation appears. I still need to look at how `Host.press` behaves when no dialog is open.

Edge cases carry over unchanged. `rows()` still returns an empty array when there is no table, so `until(() -> rows().length == 2, ...)` keeps polling instead of throwing. `capital` still returns null when no cell matches. `entrustNumber` keeps the same substring after '：'. One semantic point needs care: `rows()` and `cancelRow` used the decor view, but the drag in the paging test searched only under `R.id.table_pad_list_layout`. Replacing that with `Host.table()` assumes the current screen has one table, or that the first found is the order list. That probably holds on the 当日委托 pane, but I'll check. Likewise, `tapFiveLevel` now looks for MinuteCtrl through `Host.view(m, ...)` over the activity, which should match the earlier decor-view search.

Within the test file, the static import of TradePanes.* and of `Host.text` covers the calls. The `TextView` and `TableListControl` imports go. `price()` stays because it names a trade-entry field. `confirm` is still called directly, via the static import. The Activity and DialogInterface imports look still needed, for `frame` and `cancelRow`.

No behaviour of the app changes, so the existing tests are the check. The balance read through `capital`, buying and selling with `ORDER_SUBMITTED`, cancelling by contract number, paging past 35 rows to the 39th, and the short-sell refusal should all pass as before. The market tests using Screens should pass too now that `view`/`views`/`field` come from Host.